LiveDataCombiner exposes arity-suffixed entry points: combine2, combine3, combine4, combineThree and combineLatest, alongside combine. Call sites across the view models pick between them inconsistently, so readers can't tell whether the variants differ in behaviour. Callers should be able to combine two, three or four LiveData sources through one uniformly named call, with each combination behaving as it does today.

Today the attendance view model calls combine4 for percentageSummary, combine2 for placeholder and combine3 for emptyStateMessage. Other view models use combineThree or combineLatest for the same kind of two- or three-source merge, and some already call plain combine. The extension helpers also delegate their three-argument form to combineThree. The spread of names is probably historical rather than meaningful. I'll check the combiner itself to confirm that the variants share the same emission rules before treating them as interchangeable.

The fix is to have overloads named combine, distinguished by arity, and to move every caller onto them. That is better than keeping aliases, which would preserve the ambiguity. Kotlin and Java callers both resolve overloads by parameter count. This includes StudentCardViewModel's lambdas, so the call sites change only in name. One behaviour has to survive. In percentageSummary, unknownPercentage is still read directly rather than combined, so its value only shows when one of the four sources emits. A test should pin, for each arity, that the result emits once every source has produced a value. It should also check that a later emission from any single source recomputes the result with the latest values.